When a user picks concerns in the consult form, the selections are stored in the shared response JSON under a concerns-specific key. The rest of the form flow expects selected values under a common key, so the picks get stored or cleared in the wrong place. They should be saved and removed under the same key the other selection screens use.

Right now YourConcernBinding writes the selected array into RendaRelManager's lastResponseJson using ConsultFormConstants.Companion.getCONCERNS_KEY(). When the selection becomes empty, it removes that same key from the JSON. Anything that reads selected values through the common key probably never sees the concerns, and stale data could stay behind under the old key. I'll write and remove the array under ConsultFormConstants.SELECTED_VALUES_KEY, accessed as a static field rather than through the Companion getter.

I'll leave the null check on Companion and the try/catch as they are, since they don't affect which key is used. Some other parts of the project still need a look: whether SELECTED_VALUES_KEY already exists as a static constant, and whether any reader still looks up CONCERNS_KEY and must be updated too. A test should check that selecting concerns puts the array under the selected-values key, and that clearing the selection removes that key from lastResponseJson.